The rename-favourite use case (AlreVelUseCase) still depends on the old favourites repository, name validator and mapping helpers. It builds its request body with a field name that no longer matches the shared FavouriteRequestBody. Renaming a favourite should work against the same app repository, validator and mapper that favourite creation now uses, so edits reach the API and the feature builds.

AlreVelUseCase takes a FavouritesRepository and a FavouriteNameValidator. It converts the domain type with a free function, toFavouriteType, from a mapping package. It also builds the FavouriteRequestBody with destinationTypes for the address types. Creation and the repository have moved on. CreateFavouriteUseCaseImpl works against FavouriteRepositoryImpl and ValueValidator, imports toFavouriteType as an extension from FavouriteMapper, and fills the body as name, type, address and locationTypes. So this use case is the one left on the old shapes. I'm swapping its constructor types and imports to match creation, rather than keeping an adapter over the old repository, so both paths share one client and one mapper. The fields are still called api and localStore. Renaming them isn't needed for this.

The call sites in the body probably need a look too. The validator and repository method names may differ between the old and new types, and I have to check those against ValueValidator and FavouriteRepositoryImpl. A test should rename a saved custom favourite with surrounding spaces, such as " Gym ". It should expect Outcome.Empty, and it should check that fetching again returns the trimmed name "Gym".